The UI code in this file still imports FTPAdapter and ServerAdapter from the old core servers package. Those adapters now live under the core config adapter package, which the core test already imports from. The UI code must compile against the adapters' current location.

This file is in the feedback UI, and it imports UIPreferences. It pulls FTPAdapter and ServerAdapter from com.ibm.support.feedback.core.internal.servers. The core test now builds new FTPAdapter(ftp) from com.ibm.support.feedback.core.internal.config.adapter, so the adapters have moved under the package of FeedbackConfig and FeedbackConfigHandler. The old imports most likely no longer resolve. Pointing both imports at the new package is the smallest fix, and it keeps the class names and uses unchanged. Adding a re-export or a shim in the old package would leave two homes for the same type, so I avoid that. It is still worth a search for any other reference to the old package in the UI bundle, and a check that its manifest imports or otherwise sees the new package.

A UI test is also being added to the test application. It opens the preference page and checks the Feedback and Advanced tabs. That run should show whether this file now compiles and works at the adapters' new location.